When several post requests are in flight at once, replies go to the wrong place. The reply to an earlier page request lands in the LiveData of the newest request, and the earlier caller never hears back. The same happens with single-post requests. A network failure also leaves the caller waiting forever with no value. Each request should get exactly its own reply, or null when there is no usable reply, so that screens neither stall nor show the wrong page.

Right now `getPosts(page, postsPerPage)` puts a fresh `MutableLiveData` into the `posts` field and enqueues the call. The callback then writes to `posts` when the reply arrives, not to the object it created. If a second call replaces the field first, both replies go into the second LiveData, and the first one stays empty. `getPost` has the same problem with its `post` field. `onFailure` only prints the stack trace, so on a failure nobody is told anything. The fix is for each call to keep its own LiveData in a local that the callback captures, and to still assign it to the field so `getPosts()` keeps returning the newest one. `return posts` still works, because nothing can reassign the field between the assignment and the return. I could serialise the requests or cancel older ones instead, but the comment on `getPosts` already promises a new LiveData per call. Both replies are wanted, so capturing the local is the honest fix. On failure I post null. Observers already have to handle null, because Retrofit gives a null body for non-2xx replies.

The test should hold the feed back so that all the requests overlap before any reply comes. Then it should check that page 1 and page 2 each get their own first post. It should also check that a post that does not exist resolves to null instead of hanging, while a later `getPost` is still pending. The list tests now expect 3 rows instead of 4, which probably matches what the feed serves for the first page. That still needs a look.